Several identifiers in the Aadhaar status screens are misleading, and they make the code harder to read and maintain. The info screen's bank-name label field is spelled as if it were "back name". Its options handler uses a vague flag variable. The notification screen's message view has a cryptic all-caps name. The status screen's plain alert helper is named as if it showed a misspelled progress dialog. The names should describe what each thing really is. Nothing the app does for users should change.

In ShowInfoActivity, the TextView bound to R.id.info_bankname is called tvInfoBackName. It is filled from dao.getBankName(), so the name is simply a typo for "bank". I'll rename it to tvInfoBankName in three places: the field declaration, the findViewById assignment in the header setup, and the setText call that reads from StatusCheckActivity.mBankDao. It's a private field, so nothing outside the class can refer to it. In onOptionsItemSelected, the local boolean flag holds whether the menu item was consumed. It is set to true after the screenshot share runs for menu_capture, or else to the result of super. Calling it handled says exactly that, and the logic stays as it is.

The same cleanup applies elsewhere. NotificationActivity's VMTV becomes mMessageView, and its local test becomes message. StatusCheckActivity.showProgressDailog only builds an AlertDialog with the app name as title and a message. It is not a progress dialog, and "Dailog" is misspelled, so showMessageDialog fits better. That method is public, so every caller has to be updated. GetStatusTask calls it for the timeout message, the null-DAO message and the not-found message. I'll probably search the rest of the project for any other callers before finishing.

These are pure renames with no edge cases in the behaviour. The main risk is a missed reference, and the compiler will catch that. Rebuilding and running through a status check should pin it down. That check should still show the validation alert for a number that isn't 12 digits, the timeout and not-found alerts, the bank name in the info header, and the screenshot menu action.